Deleting the list-of-values entries for a column does not work. Calling delLov with a column name such as "um" fails or removes nothing, because the name is not treated as a text value. It should remove that column's stored values and return true.

Right now delLov builds its where clause by gluing KEY_COLUMN, "=" and the raw _col string together. For "um" the clause becomes KEY_COLUMN=um with no quotes, so SQLite reads um as an identifier rather than a string literal. That probably ends in a "no such column" error, or matches no rows. Either way nothing is deleted, and callers get false or an exception. The same problem hits any value with spaces or quotes in it.

I could wrap the value in quotes inside the string. Passing it as a bound argument is cleaner, though, and it also handles embedded quotes: use KEY_COLUMN + "=?" with new String[] {_col}. The open() guard and the "> 0" return stay as they are.

The existing addLovCases test already stores a "um" value under "art", so I'll extend it. It should assert that delLov("um") returns true and that getLov("art", "um") then has a count of 0.